On the feedback screen, when several images are uploaded as a batch, the shared progress dialog disappears as soon as the first image finishes, even though the rest are still uploading. The dialog should stay up until the whole batch is done or an upload fails. When an upload fails outright, the user should see a short message asking them to retry, instead of the dialog just vanishing with no explanation.

Right now one ProgressDialog is created for the fragment and shared by every upload in a batch. Both the success and failure callbacks call dialog.dismiss() unconditionally. So the first response, whether good or bad, closes the dialog while other images may still be in flight. The user then sees an idle screen mid-upload. When onUpLoadFail fires, only a log line is written, so the user gets no feedback at all.

In the success callback I'll only dismiss when the response code isn't 1, meaning the server rejected the upload and its message is already toasted, or when ISstart is set. ISstart probably marks that the batch is finished, but I still need to confirm where it's set and that it is true by the time the last response arrives. If it isn't, the dialog would never close. I'll keep the unconditional dismiss in onUpLoadFail and add a short toast asking the user to retry. The comment at the dialog's creation needs updating to describe this. A test should check that the dialog stays visible after an intermediate successful upload and closes on the final one, on a non-1 code, and on a thrown failure, where the toast also shows.